A job run through the system executable wrappers can write its log and output files with the process helpers, but those files never reach the runtime. Today the wrapper only creates whatever log and output work directories the request's parameters already name, and afterwards deletes them if they are empty. Nothing gets imported, and requests of the same job share the same folders. Each request should get its own work folders under the configured work directory root, or under the temporary folder if none is set. When the request ends, its log and outputs should appear in the runtime, and the folders should be removed.

Right now `requestOutputFileSetup` reads SYS_outputWorkDirectory and SYS_logWorkDirectory from the request parameters. If either one names a folder that does not exist, it calls `mkdirs` on it and records it in `m_createdDirs`. A failure only gets a FINE trace. `requestOutputFileCleanup` then deletes any recorded folder that the job left empty. Whatever the job writes there stays on disk and never becomes the request's log or an output. If the parameters are unset, no folder is made and the job's file helpers have nowhere to write. Because the paths come from the job definition, two requests of the same job write into the same place.

The cause is that the wrapper treats these folders as the user's business. I want the wrapper to own them. In setup I will take SYS_workDirectoryRoot, falling back to `java.io.tmpdir` when it is missing or empty. Under it I will create a unique folder with `Files.createTempDirectory`, prefixed by the request id so it is easy to spot. Inside go `log` and `output`, and I write their paths back into SYS_logWorkDirectory and SYS_outputWorkDirectory so the helpers find them. Reusing the configured paths would keep the sharing between requests. A unique folder per request keeps each request apart and lets cleanup delete everything without guessing what belongs to whom. A single `m_workDir` replaces the list, and it is volatile because setup and cleanup may run on different threads.

The parameter writes and the imports go through the runtime store. I will run each piece in its own internal handle, committed only if the work completes and rolled back otherwise. A small functional interface over the handle and `RuntimeCore` keeps the open/close pattern in one place. In cleanup, the log file is the one named by `ContentHelper.getRequestLogName`. I read it as text and import it through the log import calls. Each file in `output` is imported as binary under its own name. A failed import is logged as a WARNING with IDEX_RTCS_CONTENT_IMPORT_ERR, naming the request and the file in hand. Whatever happens, the work folder is deleted recursively in the `finally`.

Edge cases. Cleanup swaps `m_workDir` to null first, so a second call does nothing, and a request that never set up has nothing to clean. `listFiles` may return null, so I guard it. If setup fails part way, I call cleanup to remove the half-made folder and throw an `EssCoreException`. That makes setup declare a checked exception, so its callers need a look. A missing log file is simply skipped. The log is read with the platform's default charset, which is worth keeping in mind.

Other pieces have to line up with this. The content manager has to accept an import into an output that already exists by replacing it, and the handle info has to remember its open options so a read handle refuses writes. Separately, a paused parent should keep its pause state out of its error message. That last fix lives in the endpoint processor, not here.

A test should run the same job twice through `ExecutableWrapper`, with a shadow job that writes through `ProcessHelper` and a temporary folder as SYS_workDirectoryRoot. Each request must succeed and show "log of" plus its own id in its log. It must have exactly two outputs, whose contents carry its own id and not the other's. The root must be empty afterwards, proving the per-request folders were removed.